The RenlaRo message classes, ReverseString among them, still refer to the input-parameter type `InputParam` and an `io.UnknownFields` type for unknown fields. The rest of the project has moved to `ZPInputParam` and to Wire's usual `okio.ByteString` for unknown fields. Until these classes match, they do not fit the types their callers and the `Message` base now use. ReverseString should be updated to match.

ReverseString is a Wire `Message` with one optional field, `value_`, typed as `InputParam`. Its constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. The field type also appears in `getValue_()`, in the local variable used in `hashCode()`, and in the one used in `toString()`. The input model is now `app.model.ZPInputParam`, and unknown fields are carried as `okio.ByteString`. This class has to follow both changes or it will stop lining up with the types its callers pass in. The same rename is needed in the sibling messages LogBase10, RemoveFromList, PathValuePair and ContainsInList. Other message classes probably need it too and are worth a check.

This is a type swap only, so the behaviour stays as it is. `equals` still compares `value_` with `Equality.equal`. `hashCode` still computes `unknownFields().hashCode() * 37` plus the value's hash, with 0 for a null value. `toString` still leaves out a null `value_`. I am not adding a type alias or an adapter shim that converts the old types, because that would keep two parallel type names alive. I will check that `ByteString` has the value equality that `unknownFields().hashCode()` and the equality comparison depend on. A test should build two ReverseStrings with equal `ZPInputParam` values and empty `ByteString` unknown fields. It should assert that they are equal, that their hash codes match, and that `toString` leaves out a null value.